The coroutine block that seeds the version table stores its captured DAO and Context in fields named `$database` and `$context`. Its constructor names the DAO parameter `adventuresBinding`, which says nothing about what it holds. The same `$`-prefixed and misleading names turn up in the sibling save coroutine and the upsert adapter. Readers of this data layer have to keep mapping the odd names back to what they mean. I want plain, accurate names with no change in behaviour.

Right now `VersionSeeder` is a two-argument suspend lambda. Its constructor takes a `GameBuilderDao` called `adventuresBinding` and a `Context`, and puts them into public final fields `$database` and `$context`. `create` builds a new instance from those fields. `invokeSuspend` reads `$database` to run "Select * from VersionAdventures LIMIT 1", and when no row comes back it opens "grids.json" through `$context.getAssets()`. The logic is fine. The problem is only naming. `$database` holds a DAO, not a database; the real database sits behind it as `.database`, so `databaseBuilderAdventure.database` reads as a database of a database. The `$` prefix is unusual for hand-maintained fields and makes them look like captured locals. I'll rename the fields to `dao` and `context`, and give the constructor parameter the same names, so the assignments read straight across. I'm not going to restructure the lambda or rename the locals inside `invokeSuspend`. Keeping the change to names means the seeding query, the null check and the asset read stay exactly as they are.

The same cleanup applies to `GameBuilderSaver`, whose fields become `game` and `dao`. In `UpsertAdapter` only the constructor parameter gets renamed; its `database` field keeps its name. All four fields are public, so I still need to check whether any other code reads `$database`, `$context`, `$game` or `$this_saveGame` directly and update it. No behaviour changes, so the existing seeding and save paths only need to keep compiling and passing. The useful test is that seeding on an empty VersionAdventures table still loads grids.json, and that it does nothing once a row exists.